The player-event forwarding wrapper still declares its metadata and timeline callbacks with the old parameter types. The rest of the player code now passes item metadata, timed metadata entries and timelines under different types. The wrapper should match the current listener interface so events keep reaching the delegate and the project compiles.

ForwardingPlayerListener implements PlayerEventListener and hands every callback to its delegate. Three of its overrides still take the old types: onMediaMetadataChanged takes TrackMetadata, onMetadata takes MetadataList, and onTimelineChanged takes Segment. Elsewhere, item metadata is now built as MediaItemFactory from a MediaItemBuilder that holds title, artist and artworkUri. TrackMetadata.EMPTY has become MediaItemFactory.DEFAULT. So these signatures probably no longer match the interface. The @Override annotations would then fail, or the delegate calls would not type-check.

I only retype the three parameters, to MediaItemFactory, MetadataEntries and MediaTimeline. Each body still forwards the same argument unchanged, and the methods stay public final. I need to check that PlayerEventListener declares exactly these types, and whether other implementers or callers of these callbacks need the same rename. A test should pin down that each of the three callbacks passes the same object through to the delegate.